Calling `bridgeLeftChats` on an `Account` from Kotlin returns only a bare `Long`, so callers cannot see which chats a bridge left. They only get a number. The Kotlin binding should return the actual list of left chats as `List<BridgeLeftChat>`, matching what the Rust side produces. Apps can then show or act on each chat instead of guessing from a count.

Right now `Account.bridgeLeftChats(s)` starts the Rust future under the call-counter guard and then awaits it through `uniffiRustCallAsync`. It uses the i64 family of future functions: poll, complete and free. It lifts the result with `FfiConverterLong`. Those functions must match the return kind, so a long can only ever come back. The Rust export probably now returns a sequence of records. Those records cross the boundary as a serialized buffer, so the i64 path would misread the result.

I keep the counter logic and the error handling through `CoreException.ErrorHandler` exactly as they are. I swap the three future callbacks for the `rust_buffer` variants and lift with `FfiConverterSequenceTypeBridgeLeftChat.INSTANCE`. I also update the comment, which names the return kind. Poll, complete and free all have to change together, because mixing kinds would corrupt or leak the future. The `AccountInterface` signature changes to `List<BridgeLeftChat>` as well. Callers that used the `Long` still need a look.

A test should check that an empty result lifts to an empty list. It should also check that several chats come back in order with their fields intact, and that an error still surfaces as `CoreException`.